DownloadThread signals completion to its handler with a bare literal message code, 2, which must silently agree with the code HttpHelper checks for. The completion message should come from one shared definition, so a renumbering in HttpHelper cannot break download-finished delivery without anyone noticing.

Right now DownloadThread, once the ranged download ends and the connection is disconnected, calls mHandler.obtainMessage(2) and attaches a Bundle with target_file, download_result and download_thread_id. HttpHelper already holds this value as MSG_DOWNLOAD_FILE_FINISH = 2, but it is private, so the thread had to copy the number. Nothing ties the two together, and the class comment repeats the literal too. I'll make the constant package-private and have DownloadThread use HttpHelper.MSG_DOWNLOAD_FILE_FINISH. It probably sits in the same package, given the relaxed access compiles. I am not copying the constant into DownloadThread, because that would just bring back the duplication.

The value stays 2, so behaviour doesn't change, and the Bundle keys stay as they are. I'll update the Javadoc to point at the constant. It's probably still worth checking other places where handler messages are built with literals, such as 262 or 4097. A test should check that a finished DownloadThread posts a message whose what equals MSG_DOWNLOAD_FILE_FINISH, with the expected bundle fields.